The updater ("what's new") dialog fragment calls its reactive and helper APIs through single-letter method names such as `Observable.o`, `.I`, `.q`, `.k`, `.s`, `.H`, `subscriptions.a`/`.b`, `AndroidSchedulers.b()` and `indicator.a(false)`. Nobody can tell what these calls do without digging into the library, and they do not line up with the documented RxJava and Android names used elsewhere. The fragment should read and build against the ordinary, named API. The Realm model's flag should be set through its real property. Behaviour must stay exactly as it is today.

Right now the fragment does the right things under names nobody can read. In `cacheImage` it wraps the response in an Observable. It moves the work onto `Schedulers.io()` and maps the response, decoding the Base64 image to a PNG in the cache dir. It then clears `file` and keeps only `filePath`. In `onViewCreated` it turns `data` into a stream and flat-maps each item through `cacheImage`. It switches to the main thread and subscribes, adding a page fragment for each result. `onDestroyView` empties the subscription set. The indicator setup turns off snapping after setting the dot count. The last-page handler writes an `UpdaterWhatsNewModelRealm` with its show flag set, and it relies on `releaseVersion!!` being non-null inside the transaction.

My plan is to map each call to its conventional name and leave the semantics alone: `just`, `subscribeOn`, `map` (with the labeled return changed to `return@map`), `from`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `clear`, and `setSnap(false)`. I considered wrapping these chains in helpers, but that would add a layer without making anything clearer. The other presenters and controllers are being renamed in the same way, so using the plain names keeps the codebase consistent. For the Realm model, the boolean appears to be exposed as `isShow`. Setting `show` probably no longer resolves, so that assignment becomes `isShow = true`. I still need to check how the model declares it.

`flatMap` keeps its current behaviour, including that pages are added as each emission arrives. The empty error handler stays as it is. A check should confirm that the fragment compiles, and that one page is added per item on the main thread. It should also confirm that `onDestroyView` clears the subscriptions and that finishing writes the record with the flag true and the expected `releaseVersion`.